The place finder caches results per location and keeps stale data between refreshes. If an earlier refresh skipped the Google places lookup, a later request for the same location that needs Google places never fetches them. A failed lookup, or a location with no address, can also leave the previous location's address match or Google places in place. Results should always reflect the current location and request.

Right now the code that calls refreshData(latLgn, true) does so only when the incoming latLgn differs from the cached this.latLgn. On the first call the lateinit property throws, and the catch turns that into a full refresh. But refreshData also runs with mGetGooglePlaces false. When that happens, latLgn gets cached while googlePlaces is not refreshed for it, so a later request for the same coordinates skips the refresh and works from whatever googlePlaces holds, probably an empty or stale list. I'll track whether the last refresh included Google places, set it from mGetGooglePlaces inside refreshData, and also refresh when it is false. I prefer that to always refreshing, which would throw away the cache whenever the location is unchanged.

Two other stale-state paths live in refreshData. addressPlace is assigned only when the address is non-blank, so a blank address keeps the match from the previous location. I'll reset it to null first. If the Google places fetch throws, googlePlaces keeps the old list, so I'll clear it to empty in the catch. The other callers of refreshData with false probably need a look, and nearbyPlaces may have the same issue. Tests should cover three cases: same location after a non-Google refresh triggers a Google fetch, a blank address yields no addressPlace, and a throwing fetch leaves googlePlaces empty.